The lost-chunk handling in AudioH1LoseChunkExecutor no longer matches the record and lost-chunk storage APIs it depends on. When a transfer skips chunk indices, it has to find the recording for the file, store the missing range, zero-fill the gap and then write the current block. If that path cannot find the recording or save the range, the gap is not repaired and the received audio is lost. The executor should work with the current APIs while keeping the same gap-repair behaviour.

When `diffChunk` shows a jump in chunk indices, the executor looks up the `RecordInfo` with `RecordManager.getRecordInfo(RecordFileUtils.getRecordId(fileName))`. If nothing is found, it returns early, and both the gap and the current block are skipped. Otherwise it loads or creates `LoseChunkData` through `LoseChunkDataStore.query`. It sets the range on `sequenceLoseChunk` to start at `fileChunk` and end at `chunkIndex - 1`, saves it, appends `diffChunk - 1` zero blocks and writes the packet. The record manager and the chunk store now probably identify records by file id and use more explicit method names. This call site still uses the old record-id lookup and the old `query`/`save`/`setStartChunk`/`setEndChunk` names, so it has to follow.

I'll swap in the calls I expect the updated APIs to provide. The lookup becomes `findByFileId(RecordFileUtils.buildFileId(fileName))`. The store calls become `findLoseChunkData` and `saveLoseChunkData`, which also covers the debug log. The range setters become `setLoseStartChunk` and `setLoseEndChunk`. A shim that keeps the old names would hide the move from record ids to file ids. A lookup by the wrong key returns null, and then the gap is dropped silently. I'll leave the arithmetic and the early return as they are. I still need to check that `buildFileId` produces exactly the key that `RecordInfo.getFileId()` and the store use. The debug line calls `toString()` on the re-read value, so the save and the find need to agree on the id or the log throws.

Tests should drive a gap like the one in the comment: 2048 bytes on file, so `fileChunk` is 2, and `chunkIndex` 5. They should check that the stored range is 2..4, that two zero blocks are appended before the data, and that the next index, 6, gives `diffChunk` 1. A file with no known record should write nothing. Any other callers of the old names need the same update.